The log switches in LogUtils give LCLogger its level as bare numbers such as 6 and 1. A reader cannot tell what those numbers mean, and they could drift from the logger's own levels. OpenLog should plainly ask for full logging and CloseLog for errors only.

OpenLog calls LCLogger.setLogLevel(6, "") twice and CloseLog calls it with 1. Nothing in the calls says that 6 means "all" or that 1 means "errors only". LCLogger already exposes named levels, logLevelAll and logLevelErr. I'll pass those instead, so the intent reads directly and follows LCLogger if its numbering ever shifts. I should still check that logLevelAll equals 6 and logLevelErr equals 1. If they don't, logging behaviour changes, not just readability.

The other calls take their own numbers too: setExtendLogLevel, LoginManager.setLogLevel and HttpProxyRequest.setLogLevel. Those set other levels with their own meanings, one of them LCLogger's own extended level, so I'll leave them numeric instead of borrowing LCLogger's constants. The repeated setLogLevel call in OpenLog stays as it is. A quick test should confirm that OpenLog leaves LCLogger at logLevelAll and CloseLog leaves it at logLevelErr.